The option-2 gate in the message filter view calls an AppGlobal helper named for premium-or-male users. That name no longer matches the condition the project uses, and callers across the app are moving to a correctly named helper. This view should follow, with unchanged behaviour.

Today the click handler for option 2 in MsgFilterView calls AppGlobal.isPremiumOrMale(). When that is true it calls selectFilter(2); otherwise it leaves the filter and menu alone and sends onItemClick(37) to the listener if there is one. The tracking event fires in both branches, but not when option 2 is already active. The class comment names the same helper. The same helper call is being replaced with AppGlobal.isLevelOneOrFemale() in other places, such as CountdownTipDialog, PassedMatchesActivity and LuckyCardsItemView. That suggests the old name misdescribes the check, probably a level-one or female condition, and this file has to stay consistent.

I only swap the call and the doc comment. The branch structure, the 37 fallback and the tracking stay as they are. Keeping a thin alias under the old name would preserve the misleading name, so I don't. Whether any callers of the old name are left elsewhere still needs a look. A test should pin down two cases. When the helper returns true, tapping option 2 selects it and reports index 2 through onFilterChanged. When it returns false, the listener gets 37 and filterType stays the same.